Our Robolectric tests each sign in by hand, writing the login type, key and guid into LoginPrefs themselves. The copies have drifted: one test uses login type 1 where the others use 50. Every test should sign in through one shared helper that puts the app in the state a finished sign-in leaves, so the tests stay consistent.

In the message list test, the thank-you letter test signs in by calling LoginPrefs.setLoginType(app, 50), setYwKey(app, "key") and setYwGuid(app, "2162") before it seeds the stub server with messages for uid 2162. The same three lines show up in many other tests. Some take the context from RuntimeEnvironment and some from ReaderApplication.getApplicationImp(). OnlineReadServiceTest sets login type 1 instead of 50. All these copies are the same idea written many times, and they drift apart. I am putting the idea in one static helper, signIn(uid), in com.qq.reader, next to WaitFor, because the tests already import it the same way. The helper takes the context from ReaderApplication.getApplicationImp() on its own, so callers pass only the uid. Passing null signs the app out: login type 0 and an empty key and guid. That gives tests a clean way to undo a sign-in.

Here I replace the three calls with signIn("2162") and drop the LoginPrefs import. The local `app` is still used further down, so it stays. The OnlineReadServiceTest purchase test switches from login type 1 to 50. It still needs a look to confirm the purchase path treats both types as signed in. The message test's behaviour should stay the same: the letters for uid 2162 still show up newest first.